A codi card whose data lacks a like count (no liked_cnt field) fails to bind properly: getString throws on the missing key instead of showing a value. Such cards should render a like count of 0 so the list keeps working with incomplete data.

Right now CodiViewHolder's bind sets likeCount from data.getString("liked_cnt"). When the key is absent, getString throws a JSONException, and the comment notes this is the only checked failure in bind. So a single row missing the field breaks the card instead of showing something sensible. The liked state is already read with optInt, which tolerates a missing key, but the count is not. I guard with has("liked_cnt") and fall back to "0". I prefer that over optString, which would give an empty string rather than 0 for a missing key. I also update the comment, since getString is still called and still declares a checked failure, but it is now reached only when the key exists.

The test in FeedListTest opens a CODI list and removes liked_cnt from the first item. It then calls notifyItemChanged(0) to rebind. It waits until the first child's likeCount text equals "0". That checks both that binding no longer throws and that the fallback value is what appears.